MivetraTracker formats the cart revenue through FormatUtils, which is no longer where the currency formatter sits. This breaks the tracker in the build. It should use the same formatter the other screens now call. The revenue it sends must stay dot-decimal, so 12,50 is sent as 12.50.

MivetraTracker imports FormatUtils from app.util2 and calls formatCurrency on cartInfo.getRevenue() only when cartInfo is non-null. It then swaps commas for dots. In that same branch it sets itemCount from the size of getItemInfos(). The checkout success screen builds its receipt "am" parameter the same way, and it now calls app.util2.AppUtils.formatCurrency. The product detail screen has also dropped its FormatUtils import. So the tracker probably has to follow, or it will not compile. I swap the import and the call site to app.util2.AppUtils and keep everything else in place. That covers the comma replacement, the null guard, and the way revenue and itemCount keep their last values when cartInfo is null.

Some files import a different AppUtils from app.util for the event bus. This file has no such import, so the app.util2 import brings no name clash here. A test should check that a revenue which formats as 12,50 is sent as 12.50. It should also check that a null cartInfo leaves the earlier revenue and itemCount unchanged.